Photos picked from the album sometimes come out larger than the requested maximum size. A portrait photo resized into square bounds ends up taller than the limit, and small images get enlarged up to the bounds instead of being left alone. Resizing should only ever shrink an image so that it fits entirely within both maximum dimensions, keeping the aspect ratio.

Right now `resize` in PhotoAlbumUtils chooses the axis to fix from `ratioMax > 1` alone. That looks only at the shape of the bounds and ignores the image. With square bounds, `ratioMax` is exactly 1, so the width is always fixed. For a 3000x4000 portrait into 2560x2560, the height becomes 2560/0.75, roughly 3413, which overflows. A wide image in wide bounds can overflow the width the same way. Also, any image smaller than the bounds is stretched up to them, because the only guard is that both bounds are positive. The right comparison is `ratioMax > ratioBitmap`. If the bounds are relatively wider than the image, height is the limiting side, so I fix it and derive the width. Otherwise I fix the width. I also skip resizing when the image already fits in both dimensions, and the doc comment needs to say so.

Edge cases are an image exactly at the bounds (returned unchanged), equal ratios (width fixed, height lands on the bound), and non-positive bounds (still unchanged). Tests should pin down three things: a portrait image in square bounds stays within both limits, a small image is returned unscaled, and the documented 4000x3000 into 2560x2560 case still yields 2560x1920. Callers probably rely on the old upscaling nowhere, but that still needs a look.